The handler and state fields in MinuteShapanActivity have names that do not match what they carry. For example, the add-stock click sends its self-stock "Add" reply to a field called quoteHandler. The fields should be named after their actual purpose so readers can trace which reply goes where.

Right now AddStockClickListener works like this. When the market type is not 1 and the stock is not a fund, it adds a StockInfo to AppState.cachedList. It then calls ApiRequest.operateSelfStock with "Add" and activity.quoteHandler, and flips delButton to visible and addButton to gone without waiting for the reply. The handler that gets this self-stock reply is called quoteHandler, which is misleading. The other fields are no better: priceResultHandler takes the one-minute data, addResultHandler takes realtime data, and stockPriceCache holds the parsed season status.

I'm renaming these fields by purpose rather than adding comments to the old names. The new names are selfStockHandler, minuteDataHandler, realtimeHandler, forecastHandler, seasonStatus, forecastFinished, clearSelectionHandler and alertResultHandler. requestTimeOfDay becomes requestSeason. Every user has to move with the fields: DeleteStockClickListener, RefreshClickListener, RefreshAllHandler, MinuteStockHandler and MinuteSeasonHandler, plus their comments.

Behaviour should not change. The guard condition stays the same, the request still goes out before the buttons flip, and setVisibility receives 0 and 8, the values of VISIBLE and GONE. The Javadoc states that mapping. A test should check that an eligible add makes delButton visible, hides addButton and routes the request to selfStockHandler. It should also check that market type 1 or a fund leaves everything untouched.